The video feed code no longer compiles cleanly against the tile's data binding and the shared focus state. The stream manager's focus flow is untyped and reads the binding's view model through a field. Full-screen handling needs a typed focus state and the binding's accessor so the build works again.

StreamViewManager declares focusedStream and focusedFlow as raw MutableStateFlow values created through a cast. Its cancel path reads videoFeedBinding.viewModel as a field. VideoFeedBinding now keeps the view model in a protected mViewModel and exposes it through getViewModel(), so the field access has to become that call. The controller's new isFullScreen and setFullScreen read focusedFlow.value.view and isFullScreen, and they write focusedStream.value. That only type-checks from Kotlin if both flows are typed as MutableStateFlow<FullScreenState>. I am dropping the cast rather than keeping it raw and casting at each use site.

The flow still starts as null, so callers must keep treating a missing focus as "not full screen", and isFullScreen does exactly that. Other code in the same pass also changes: the ObservableField set calls, the VideoStateChanger argument names, and the returned sink. A test should check that cancelling a view with a bound view model calls cancel(), that a view with no binding is ignored, and that setFullScreen(true) makes isFullScreen() true for that feed's root.